After rows are removed so that the list size exactly equals the current offset (for example offset 40 with 40 rows), the pager stays on a page with no rows instead of going back to page 1. It should reset, while a plain refresh still reloads the current page.

Today `refresh(int listDataSize)` only calls `gotoPage(1)` when `listDataSize < offset`. When the size equals the offset, the current page starts right at the end of the data. It is empty, yet the method reloads it with `doLoad(offset, limit)`. The fix is to make the check inclusive (`<=`). The no-argument `refresh()` currently works by passing `offset` as the size and relying on the strict comparison never firing. With an inclusive check that trick would send every plain refresh back to page 1. So `refresh()` has to call `doLoad(offset, limit)` directly. I'll update the comments on both methods to match.

One edge case is offset 0 with an empty list. That now calls `gotoPage(1)` instead of reloading in place. This is probably equivalent, but I should check what `gotoPage(1)` does at that point. Tests should cover three cases. A size equal to the offset should reset to page 1. A size one above the offset should reload the current page. A plain `refresh()` on a later page should stay on that page.